If a user presses Back on the privacy/splash screen while it is counting down, the app still launches the ad or the main screen a few seconds later, even though the user has left. Leaving the splash early should fully abandon it: nothing further should start afterwards. Screens popping up after the user has backed out are confusing.

Right now PrivacyActivity posts a delayed Runnable on a fresh, anonymous Handler. When it fires, and no app-open ad is showing, it calls runSplashTask. That starts a SplashTask on the thread-pool executor, which sleeps and then moves on to the ad or MainActivity. Neither the Handler nor the task is held anywhere, so once the activity is destroyed nothing can stop them. The pending Runnable still fires, and a running task still finishes and navigates. The two-stage delay means Back can be pressed either before the task starts or while it is sleeping, and both cases need covering.

I'll keep the Handler and the SplashTask as fields. In onDestroy I'll call removeCallbacksAndMessages(null) on the handler and cancel the task if it exists. I'll use cancel(false) rather than interrupting. Cancelling means onPostExecute won't run; onCancelled runs instead. That should stop the navigation, assuming it happens in onPostExecute. I still need to check where SplashTask actually navigates, since this only works if it isn't in doInBackground. A test should destroy the activity during the initial delay and again after the task has started. In both cases it should assert that no activity is started afterwards.